Tests that place a voice call in the JVM test environment get a microphone that returns silence immediately, unlike a real device that paces audio in real time. The voice-verification call flow needs a realistic, paced, silent microphone so it can be tested end to end.

eTestApp already provides shared helpers for these Robolectric tests, such as launching unlocked, clicking and resting until the looper and background tasks are idle. It has nothing for audio capture. Robolectric's recorder hands back silence at once, so a capture loop in the call code would probably spin without pause and flood the encoder and the media service. I plan to install a custom AudioRecordSource through ShadowAudioRecord that fills the requested range with zeros, respecting the offset, and sleeps in proportion to the bytes asked for. At 16 kHz mono with 16-bit samples that is 32 bytes per millisecond, so a 640-byte block takes 20 ms.

Putting this in eTestApp as a single call keeps each call test short. I ignore isBlocking and always return the full size. Requests under 32 bytes sleep for 0 ms. Only the byte-array read is covered, so I still need to check that the call code reads into a ByteArray and not into shorts or a buffer. The source is static, so I also need to confirm whether Robolectric resets it between tests. The new verification call test grants RECORD_AUDIO, installs this microphone, and drives the call through to Verified.